The lobby gives signed-in users no way to reach their clubs. There should be a clubs entry point in the lobby that opens the list of the user's own clubs. From that list they can open a club or create a new one.

Today the shell activity wires up its lobby buttons through findClickableView: settings, share, the tables button and the jackpot button. Its click handler dispatches on the view id. Tables goes to the tables navigator, and jackpot starts an activity built by IntentFactory from the "ACTION_SHOW_JACKPOT_WHEEL" action. Nothing in the shell knows about clubs, so a user clubs screen has no way in from the lobby. I follow the jackpot pattern and do not start the activity class directly. I register a btn_clubs view the same way and launch the "ACTION_SHOW_USER_CLUBS" action. That keeps the shell free of a compile-time dependency on the new screen.

findClickableView probably tolerates a missing view, as the null check on the jackpot result suggests. If so, layouts without btn_clubs should still work, but I want to confirm that. The lobby layout needs the button. The action needs to resolve to the user clubs activity, and that mapping still needs a look in the intent factory or the manifest. A Robolectric test should log in, click btn_clubs and reach the user clubs screen with an empty list. It should then create a club and open it from the list.